On the Mine tab, the "常见问题" entry wrongly opens the business cooperation page, and there is no separate way to reach business cooperation. Signed-out users tapping feedback or about see the login page and then the target page too. Each entry should go to its own page, and gated entries should go only to login when signed out.

In MineFragment's click handler, ll_question_layout1 labelled 常见问题 starts BusinessCooperActivity, which is plainly the wrong target. The layout probably already has an ll_right_shangwu view for 商务合作 that needs a handler. I'll route the question entry to ProblemActivity and send ll_right_shangwu to BusinessCooperActivity. The feedback and about cases call isLogins() and ignore the result, then start their activity anyway. So a signed-out user gets LoginActivity with FeedBackActivity or AboutActivity stacked on top. isLogins only opens login when SharedPrefsUtils has an empty "Dc_New_UserId". I'll make it return a boolean and guard the start calls. That is simpler than duplicating the prefs check at each call site. I'll also clear tvWords in setUserInfo's signed-in branch so the "点击登录" prompt doesn't linger after sign-in.

Tests should check that the signed-in Mine tab opens all six entries, including ProblemActivity and BusinessCooperActivity, in order. A fresh install tapping feedback should start LoginActivity and nothing after it. The test class needs a ProblemActivity import, and the activity itself must exist and be registered in the manifest, which still needs a look.